The similar-result screen calls EventBus, ActivityCompat and the fragment transaction through short, unclear method names, for example b(...) and a(...). Its fragment call also does not match the fragment's setter name. The code is hard to read and does not line up with the library APIs the rest of the app uses. The screen should use the normal library calls so that it keeps working as intended. It must clear stale sticky error and result events, pick up a pending result, close with its transition, and put the result fragment in place.

Today SimilarResultActivity removes the sticky ProcessingErrorEvent and ProcessingSimilarResultEvent with EventBus.getDefault().b(...). It reads the pending result with .a(...), closes with ActivityCompat.b(this), and installs SimilarResultFragment through a transaction chained as .b(...).b(). From each call site the intent is clear: remove a sticky event, get a sticky event, finish after the transition, replace the fragment in content_frame and commit. Other activities such as ConstructorActivity, ResultActivity and WebShareActivity are moving to removeStickyEvent, getStickyEvent, replace and commit-style calls in the same pass. This screen should match them rather than keep its own unclear spellings.

The one real choice is the commit variant. The neighbours use commitAllowingStateLoss in several places. Here I use plain commit, because the unclear .b() gives no sign that state loss is wanted. That means commit throws if it runs after the state is saved. I still need to check that the path building the fragment cannot run after onSaveInstanceState. The fragment setter is now called setResult. I need to confirm SimilarResultFragment exposes that name and still accepts a null event, because the comment says the event is passed on every call, possibly null.

Behaviour should stay the same. An error for another sessionId is ignored. A matching one clears the sticky error, and while paused it is kept for onResume instead of being shown. finish() still calls releaseProcessor before clearing the sticky result. A test should check these points: a matching error removes the sticky event and finishes the activity. A paused activity defers the error. A pending sticky result is found and handled. After finish, no ProcessingSimilarResultEvent stays sticky.